In PublicAddressDialog's view setup, the three underline views for province, city and county are each given an explicit `(View)` cast on the result of `findViewById`. The cast does nothing and shows up as a redundant-cast warning. The setup code should be cleaner and free of that warning, with no change in behaviour.

When the dialog binds its views, it assigns `pub_provin_view`, `pub_city_view` and `pub_coutry_view` by casting the result of `findViewById` to `View`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer APIs, so the cast is a no-op. The IDE and lint flag it as redundant. The fix is to drop just those three casts.

I'm leaving the other casts alone. The ones to `LinearLayout`, `TextView`, `ImageView` and `RecyclerView` narrow the type. Whether they can be removed depends on the compile SDK's generic `findViewById` signature, and I'd need to check that before touching them. Keeping the scope to the provably redundant `View` casts means nothing can change at runtime: the same objects get assigned to the same fields. No other code needs to change. No new test is needed. A build with no new warnings, and the dialog's tabs still showing their underline views, is enough to confirm it.